Dimension lookups in the ad and media carousel code go through two different helper calls, getDimen and getPixelSize, for the same job of turning a dimen resource into a pixel count. That makes it unclear which one a caller should use and whether they agree. Code that sizes Glide requests, layout params and margins should resolve dimensions one consistent way, so image sizes and spacing stay predictable across screens.

In MediaCarouselAdapter the episode still is requested from Glide with override at dimen_392 by dimen_220, and the trending poster at dimen_234 by dimen_340, both sized through DimenUtil.getDimen. Elsewhere, PauseAdView uses DimenUtil.getPixelSize for the same kind of value, and CarouselView mixes getDimen into layout params and margins. Two helper names for what is probably one operation invite drift: a reader cannot tell whether they round differently or read different resources. I route every call site through a single pixelSize helper on a resolver class rather than keeping both names on the old helper, because the new IndicatorView already sizes its bottom margin that way. The CarouselView edits to registerOnPageChangeCallback and getItemCount are separate tidying that travels with this.

In this file only the four override arguments change. The Glide chain stays as it is: the RGB_565 format, the shared lazily built RequestOptions, the placeholder and error drawables, and for the poster the disk cache strategy of NONE. The main risk is a helper that returns something other than what getDimen did. Glide's override needs sensible positive sizes, and the CarouselView indicator multiplies the result by display density, so any change in units would show there. I still need to check whether other callers of the old helpers remain. A test should pin down that the still and poster requests carry the same override width and height the old lookups gave for those four dimens.